When layout screens are open in the SVG editor while permissions (or similar project data) are reloaded, the open layouts get skipped in the file-based pass but never updated in the editor pass, because that pass only accepts files sitting directly in the project folder. Also, open recipes are tracked under the wrong name. Open layouts and recipes should be handled correctly.

The editor pass over open svgviewTopComponent windows only acts on a file when its parent equals data.cesta's canonical path. Layout SVGs live in a Layouts subfolder of the project, so they fail that check. The later loop over data.layoutObr then skips any view whose name is in names, on the assumption that the editor pass dealt with it, and the old comment even admits the gap. The result is that an open layout is updated by neither pass. I will widen the parent check so it also accepts the canonical path of new File(data.cesta, "Layouts"). That is simpler than reworking the skip logic, and it keeps live-canvas editing for open layouts. The comment then needs to state that the editor pass has already handled them.

The recipe pass has the same kind of problem. It adds the project folder's name (getProject().getData().cesta.getName()) to names, not the recipe's own name. Any skip check against names then never matches the open recipe, so it probably gets reprocessed from disk even though the open one was just saved. Using recipe.name fixes this. A test should open a layout from Layouts and a recipe, trigger the reload, and confirm each is updated exactly once through its open editor.